The common UI kit's click-debounce and activity-liveness helpers are being moved to a Kotlin-extension style API, so callers read naturally (view.something { } and activity.isGone-style checks). The action sheet dialog still calls the old top-level helpers and will break once they are renamed. Update the dialog to use the new helpers while keeping its current dismiss-then-notify click behaviour and its context check unchanged.

Right now ActionSheetDialog wires each ActionSheetItemView and the cancel TextView through setDebounceClickListener, and checkContextState passes ownerActivity into the free function isActivityGone and negates the result. The kit in com.dalveren.android.foody.kit.common is changing: the debounced click helper is becoming setDebouncedClick, and isActivityGone is becoming an extension called on the activity itself. This file just has to follow, so I swap the import and the two call sites, and rewrite the check as !ownerActivity.isActivityGone(). I am not wrapping the old names in local shims; the point is a single consistent API.

The click lambdas stay identical: dismiss() first, then the listener call, so a listener can still open another dialog. ownerActivity can be null, so the new extension probably needs a nullable receiver that treats null as gone, matching what the old function presumably did; I should confirm that in the kit. Other callers of the old helpers elsewhere need the same update. A test should check that a tap still dismisses before notifying, rapid double taps still fire once, and a missing or finishing owner activity still makes checkContextState return false.